The view binding for the transcript screen's header holder calls `Utils.b` and `Utils.a` to look up and cast its views. It is unclear what these names mean, and they sit beside a `Utils.findRequiredView` call in the same constructor. The binding should use the same descriptive helpers that the binding classes across the app are moving to. That way it builds against the shared utility, and a reader can tell at a glance which views are required, typed lookups and which are casts of an already-found view. The bound fields, ids, messages and click behaviour must stay exactly as they are.

The `HeadHolder` binding constructor fills ten fields, from `ivHeadBg` through `tvNumTotal`, with `Utils.b(source, id, description, Class)`. It then looks up `fl_num` with `Utils.findRequiredView`, casts that view to `FrameLayout` with the four-argument `Utils.a(view, id, description, Class)`, keeps it in `flNumView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. So one constructor mixes a readable helper name with two unclear ones. The related bindings are moving off these short names, and `Utils` probably no longer offers `a` and `b` under those names once they do, so this file needs the same treatment to keep compiling.

The mapping follows from how the calls are used. `b` always receives the root `source` plus a class and assigns the result straight to a typed field. That makes it the required lookup-by-type, so it becomes `findRequiredViewAsType`. `a` is used here on a view that has already been found, so it becomes `castView`. I have to be careful because `a` is overloaded in other bindings. The three-argument form on `source`, as with `mTopView` elsewhere, means `findRequiredView`. The four-argument form on a found view means `castView`. In this file only the four-argument form appears, so every `a` here maps to `castView`. I keep the ids, the description strings and the class literals unchanged, because the description text is what ends up in the failure message when a view is missing. I leave the `fl_num` sequence alone: `findRequiredView` first, then the cast, so the same view can carry both the field and the listener.

Elsewhere, some bindings override the `Unbinder` method under the name `a()`, and those have to become `unbind()`, because the interface method now goes by that name. I still need to look at this file's unbind method, and at every other `_ViewBinding` class, for remaining `a`/`b` calls or an `a()` override. The explanatory comments that mention `Utils.b`, `Utils.a` or `a()` by name would then be out of date and should be reworded or checked.

A test should inflate a layout that contains all eleven ids and bind it. It should confirm that each field is non-null and of the declared type, and that a tap on `fl_num` reaches `onClick` only once for rapid repeated taps. It should also bind a layout with one id missing or of the wrong type and check that binding fails with a message naming the field. After unbinding, a second unbind should still throw.